The telemetry side cannot pick up a carrier's remote config from the shared preference store. Today the SDK saves only the bare "config" JSON text, under a per-carrier key that telemetry does not look at. The config should be saved in a form, and under a key family, that telemetry's reader understands. The existing `get(key, default)` lookups must keep returning the same values and defaults.

Right now, when the remote config request succeeds, `onSuccess` pulls the "config" object out of the body. It writes that object's string, or "{}" when it is missing, under "pref:config:remote:" plus the carrier id, along with a timestamp under `timeKey()`. `get` parses that string with `JSONObject` and falls back to the default. Telemetry's `RemoteConfigUrlProvider` reads every key under "pref:config:remote1". It expects a serialized record with a "config" field holding the JSON text. So I wrap the config string in the response-package `RemoteConfigResponse` and store it with Gson. In `get` I read it back with Gson and then parse `getConfig()` as before.

I also move the key to the "remote1" prefix rather than keep the old one. Entries already saved under the old key are bare config objects, not the wrapped record, so reading them with the new format would not give back the config. With a fresh key an old entry is simply not found. When nothing is stored, `getString` returns null, Gson yields null, and `get` returns the default. `timeKey()` still needs a look so the cache age stays consistent with the new key. The class already uses the `api.data` `RemoteConfigResponse` for the request, so I write the new type fully qualified to avoid a clash. A test should pin three things: a round trip stores {"config": "<json text>"} under the new key, `get` returns the stored values, and `get` falls back to the default when nothing is stored.